The "Open in calendar" jump on the conflict view in event detail produces an app link carrying the conflict's date. Today the test only checks that link's text, so we can't tell whether the calendar actually opens on the right day. Opening the link should land the calendar on the day of the conflicting event, and the test should prove that end to end.

Right now the conflict view test clicks jumpView, grabs the next started activity from Robolectric's shadow application (falling back to the test activity's shadow), and compares its dataString to a hard-coded link string with date=day+1800 and to_target_time=true. That only pins the shape of the link. It says nothing about whether the calendar honours the date. It also breaks whenever the link format changes even though the behaviour is still correct. What users care about is that the calendar shows the conflict's day, so that is what the test should assert.

I'll take the started intent, build CalendarActivity from it with Robolectric.buildActivity(...).setup(), and read singleDayView.viewModel.selectedDay. The expected value is the julianDay of a CalendarDate set to day + 1800. Comparing julian days, not raw seconds, avoids time-of-day and timezone drift. This probably requires CalendarActivity to parse the date parameter from incoming intent data and pass it to the single-day view. It also needs singleDayView and its viewModel to be reachable from the test. Both likely need work in other files, and I still need to check how the activity handles intents today.